BuffEffect builds its glow and icon animations with one-letter Actions calls such as Actions.L, g, i, c, D, H, w and h. Nobody can tell from reading it what the buff looks like, and it is out of step with the rest of the game, which now uses the readable scene2d Actions names. Rewrite these calls with descriptive names, keeping every duration, alpha and scale value exactly as it is.

Today the glow starts at alpha 0. It runs a sequence that reaches full alpha in 0.1 s, then loops forever between alpha 0.4 and 1, one second each way. The icon starts scaled to 3 and scales back to 1 over 0.7 s. In update, once remaining is in (0, 0.6] and the icon has no actions, it blinks three times, fading out and back in at 0.1 s each. All of this is coded as L, g, i, c, D, H, w and h. Other files are moving to sequence, fadeOut, repeat, alpha, scaleTo, delay and run, so I map each letter to the matching name.

L becomes sequence, g fadeIn, h fadeOut, i forever, c alpha, w repeat. D becomes the instant scaleTo and H the timed scaleTo. I keep every argument as it is. Nothing should change at run time. The !icon.hasActions() guard still depends on the entry scale finishing before the blink starts. A check worth doing is that the glow's looping alpha and the three blinks near expiry behave the same as before.